The summon-item use procedures (the fluorescent giant stone, decayed fist, crimson rapier, fumeshroom spores, crystallized warlock heart and others) wrap every common-config read in an explicit `(Double)` cast. These include summon count, cooldown, lifetime, damage, health, armor and mana cost. The casts add noise, and they fix each call site to one boxed type even though the config entries already declare their value type. We want these procedures to read config values through their declared type, with no casts. In-game behaviour must stay exactly the same: counts, cooldowns, stats and mana costs unchanged.

In this procedure every value from `RadiationZoneRebornCommonConfiguration` is read with `.get()` and then cast to `(Double)` before use. The summon count and cooldown are passed to `Math.floor` and truncated to `int`. The age, damage, health and armor are multiplied by an enchantment-level factor and either stored in `DATA_AGE` or set as an attribute base value via `m_22100_`. The mana cost is subtracted from the player's `Mana` capability. The cast adds nothing the declared type does not already give us, as long as the config entries are typed. It does, however, hard-code `Double` at every read site, and that ties each procedure to one exact boxed type.

The fix is to drop the cast and let Java unbox, or unbox and widen, the `.get()` result into the `double` arithmetic that already surrounds it. This relies on the config fields exposing a numeric type from `.get()`. If any field were declared as a raw or `Object`-typed config value, removing the cast would stop compilation. So I still need to check the configuration class, and probably tighten those declarations at the same time. Keeping the casts and suppressing warnings would just leave the coupling in place. Converting to primitives by hand at each site would be more verbose than letting the compiler do it.

The same pattern repeats across the sibling procedures: `DecayedFistUseProcedure`, `CrimsonRapierUseProcedure`, `FumeshroomSporesUseProcedure`, `CrystallizedWarlockHeartUseProcedure` and probably more item procedures beyond those. I want them all done together so the codebase uses one convention. Some of those files have extra parentheses left around the expression once the cast is gone. That is harmless, and I will not restructure them beyond removing the cast.

On edge cases, the comments here state that the config value is a Double and is floored. A count of 2.9 therefore still spawns 2 giants, and anything below 1 still spawns none, because `Math.floor` and the `(int)` truncation are untouched. Unboxing a null would throw, but so does the existing cast-then-unbox, so nothing changes there. The multiplication by `(1 + enchantmentLevel * factor)` keeps its grouping because only the cast in front of the `.get()` goes away. The mana subtraction still produces a `double` assigned to `capability.Mana`, followed by `markSyncDirty()`. If a config entry were ever retyped to an integer type, the uncast form would still compile and widen correctly, where the old `(Double)` cast would have been a compile error.

Nothing else in the flow should change. Spawning still happens only when `world` is a `ServerLevel`. The cooldown is still applied only to a `Player`. The search box around the use point and the attribute checks via `m_22171_` stay as they are. The enchantment lookups for `RETENTION`, `VIOLENCE` and `FORTITUDE` keep their existing casts to `Enchantment`. I am only touching the config reads.

A test should pin down that behaviour is identical for representative config values. A fractional summon count should floor to the expected number of spawns, and a value below 1 should spawn none. The cooldown set on the item should equal the floored config value. The spawned entity's `DATA_AGE`, attack damage, max health and armor should equal the config value times the enchantment factor for a few enchantment levels. The player's mana should drop by exactly the configured cost. A compile-level check that every procedure builds against the typed config declarations covers the rest.